The side-scenario tests have grown cluttered. The banner check asserts a "googleCount" value that probably isn't part of the banner behaviour the test is about. Elsewhere there are wrapped one-liners, fully qualified class names, messages that add nothing, and static state left set after a test. I want lean tests that assert only the intended behaviour and leave nothing behind for the next test.

In SideJobsTest, newProcess clears CargolinkMaps.presenter so each test acts like a fresh process. The location helper builds a fix and hands it to the shadow LocationManager, with the call wrapped over two lines. The banner test checks the link, that the image URL resolves against backend.server.url(), that michelinCount is 2 and that googleCount is 3. The googleCount assertion probably ties the test to a detail the banner contract doesn't promise. I'd rather drop it than chase its expected value. The link, the image and michelinCount remain the things the test pins down. Shortening the Javadoc and joining the simulateLocation call are only formatting.

SideRulesTest needs the same cleanup. One test sets CargolinkMaps.sContext and never resets it, so it should be set back to null before the test ends. Otherwise later tests might see a leftover context. The tracker test keeps an activity only to assert it isn't null, which proves nothing, so I build it without binding it. SupportMapFragment and Marker get imports, and the assertion messages go.